The scaffold slot classes type their fields and casts with opaque single-letter library names such as org.jetbrains.compose.resources.g and androidx.compose.foundation.layout.c0. This makes the code hard to read and to check against the Compose APIs. They should use the real, readable Compose type names instead.

In ContentSlotContent, the stringResources field and its constructor parameter are typed as org.jetbrains.compose.resources.g. In invoke, the scope argument is cast to androidx.compose.foundation.layout.c0. The same opaque names appear in ScaffoldSlotContent and in the profile slot classes, which load drawables and cast them to g. So g is the drawable resource type and c0 is the column scope. I replace them with org.jetbrains.compose.resources.DrawableResource and androidx.compose.foundation.layout.ColumnScope. The field keeps its stringResources name even though it holds a drawable. Renaming it would spread into every constructor call site, so I leave that for a separate change.

The types have to match across files. ScaffoldSlotContent and the profile slots need the same substitutions, or the constructor calls and casts will not line up. ScaffoldSlotContent also has other opaque names, such as the measure policy, the composition local map and the node factory, which I rename there too. A test should build these slots with a DrawableResource, invoke them with a ColumnScope, and confirm the cast succeeds and the skip path still runs when shouldExecute is false.